On the My Plates list, tapping, long-pressing or tapping "more" on a plate row while the list is changing (for example, just after a plate is removed or the list refreshes) can crash the app. These taps should simply be ignored when the row no longer maps to a plate.

In the plate view holder, onCellClick, onCellLongClick and onMoreClick each call getAdapterPosition() and pass the result straight into plates.get(...). When a row is being removed or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. A fast tap that lands during an animation or after notifyDataSetChanged is probably enough to trigger it. onCellClick already stores the position in a field, but it then calls getAdapterPosition() again for the lookup rather than using that field.

The smallest fix is an early return at the top of each handler when the position is NO_POSITION. Trying to recover the intended item is not worth it, because the row is already stale. The long-click handler still returns true so the gesture counts as consumed. I am not touching the rest of the click flow. A test should tap each control on a row whose adapter position is NO_POSITION and check that nothing crashes and no options sheet opens.